Every place that plays a sound effect has to downcast the render engine to GameScreen before calling playSound. That ties scenes, dialogs and listeners to one concrete screen class. Sound playback should work through whatever app.getRenderEngine() returns, with no cast at any call site.

Right now HomeScene, its button listeners, the dialog click handlers, the Yes/No runnables and CoinToggleTask all write ((GameScreen) app.getRenderEngine()).playSound(n). Each of them imports GameScreen only for that cast. The cause is that the declared return type of getRenderEngine() probably does not expose playSound. So every caller pays for a cast, and any other render engine would throw ClassCastException at the first button tap. I could wrap the cast in a single helper. That would still hard-wire GameScreen, though. The cleaner fix is to make playSound(int) available on the type that getRenderEngine() returns, either by declaring it there or by narrowing the return type. GameScreen then only has to provide or override it.

With that done, each call site becomes app.getRenderEngine().playSound(n), and the now-unused GameScreen imports go away. Sound IDs stay the same at every site: 2, 15 and 9 in HomeScene, and 6 or 10 in the listeners. I still need to check the declaring type and any other render-engine implementations so they all satisfy the new method. A test should confirm that a click on each button still triggers the same sound ID through the engine, with no cast involved.